The home screen builds the user's app list from the network each time, but the result is never saved anywhere. Whenever the list is rebuilt after a successful fetch, the latest home app list should be persisted locally. That gives the app a recent copy to fall back on and to read from elsewhere, instead of depending on a fresh network response every time.

In HomePresenter, AppsFromNetSuspend produces a list of AppItem from the fetched resource and infoList, and that list goes straight into confirmHomeApps. CacheManager already fronts the Room AppDatabase for things like app check info, but it has nothing for the home app list. I'll give CacheManager a method that takes the list and writes it. HomePresenter then calls it right after the list is built and before it's returned. Because the call sits at that point, only successfully built lists get saved.

I'm not adding a Room table or DAO for this. That would mean a schema change and a migration for what is really one blob that gets overwritten each time. Instead I'll serialize the list to JSON with AppItemConverter and store it through SharePreHelper.setTextData under a private key constant in the companion object. AppItemConverter's toJson probably already exists for Room type conversion, but I still need to check that. A test should confirm that an empty list is still written, and that a round trip through the converter keeps the items and their order.